When the map is moved quickly, an older community request can come back after a newer one and overwrite the list with communities from an area the map has already left. Only the latest request's results should show, so the map matches what the user sees.

Right now each community list request in MapFragment subscribes with an ApiItemsObserver whose onStart receives the Disposable and does nothing with it. Nothing cancels an earlier request when a new one starts, so responses arrive in whatever order the network delivers them. A slow answer for an old viewport can land after the current one and replace mCommunityList, probably redrawing the wrong markers. The cause is that in-flight requests are never superseded.

I'll keep the Disposable in a field, mCommunityListDisposable. In onStart I dispose any previous one and store the new one. Once disposed, the stale request never reaches its success callback, so no response-side checks are needed. The null check covers the first request. I should probably also dispose this field when the fragment is torn down, which still needs a look. A test should fire two requests, complete the first one after the second, and assert that the list holds only the second area's communities.